The overridden dispatch methods in the frame classes (apply0, match0, apply2, match2, and their counterparts at other arities) carry a trailing "// gnu.expr.ModuleBody" comment on every @Override annotation. This is noise. The class already declares that it extends ModuleBody, and @Override enforces the relationship anyway. These comments should go, and behavior must not change.

Each @Override in this frame class ends with a line comment naming gnu.expr.ModuleBody as the supertype. That repeats the extends clause at the top of the class and adds nothing the compiler doesn't already check. It clutters the annotation lines, and it would go stale quietly if a method ever moved to a different supertype. I plan to keep the bare @Override and drop the comment. Removing the annotation altogether would lose the compile-time check that apply0, match0, apply2 and match2 really override the base methods. That check matters here because the match/apply pairs have to line up with the superclass signatures for the super fallbacks to work.

The same cleanup applies to the sibling frame classes, which have the same pattern on apply1, apply3, match1 and match3. I'll handle those together so the style stays consistent. None of this touches the selector case lists, though the sibling's apply1 case 4 body drops its module local. A compile is the meaningful check: the annotations still have to be satisfied, and the existing dispatch tests should pass unchanged.